The logic that picks the best-paying held full-screen ad is written out twice: once in AdDisplay's interstitial path and once in the splash screen's open-ad path. The two copies can drift apart. The selection rule should live in one place that both callers use, and each caller should keep its own priority order.

Right now showInterstitial builds a list of INTER and OPEN. It maps each type to PolymerizationManager.manager(it)?.getBestRevenue(), with -1.0 when no manager or ad exists, and takes maxBy over the entries. SplashActivity.showOpenAd does the same thing with OPEN first and INTER second. The order matters because maxBy keeps the first maximum, so on a tie splash prefers the open ad and interstitial prefers INTER. A shared helper therefore has to take the types as varargs in the caller's order rather than fixing a list. It should also return the whole map entry, because splash passes the entry itself to OpenListener and interstitial reads both key and value.

I'll put it on AdDisplay as a public function, since splash already depends on the app.ad.callback package, and add the import in SplashActivity. The -1 sentinel for "none held" stays as it is. Tests should cover tie-breaking by argument order, the -1.0 value when no manager exists, and picking the higher revenue.